The presenter factory for the trade-function screens is named PresenterFactory3. The name says nothing about what the factory builds, and callers across the module depend on it. It should get a descriptive, module-scoped name so readers can tell what it does and where it belongs.

CommScripDividendListActivity imports PresenterFactory3 and calls createDividendListPresenter(this) in onCreate. It does this right after binding the layout and before initView and initData. Many other activities and presenters get their presenters from the same class: the stock-history, delivery, rights-issue, currency-exchange, multi-cash, H5 business, HKIDR signing and all-function screens, plus the assets presenters. The numeric suffix carries no meaning. I'm renaming the class to TradeFunctionPresenterFactory, which names both its role and its module, and I'm keeping every create method name and signature as it is. That makes this a pure rename with no change in behaviour.

I prefer this to leaving an alias or a deprecated PresenterFactory3 wrapper. The callers all live in the module and can be updated in one pass, and keeping two names would defeat the purpose. The remaining work is mechanical: fix every import and call site, in Java and Kotlin alike, and then search the project for stray references such as reflection, proguard rules or comments. A successful build is the main check. The call order in onCreate stays the same, so existing screen tests should pass unchanged.